The home tab handler does not line up with how the shared singleton and the home tab parameter class are meant to be used. The scroll-to-top target is reached through the wrong member. The home tab is built with four nulls and an unexplained 15. The handler should use the proper singleton access and open the home tab with every field at its default, so it reads clearly and stays in step with those classes.

Right now, when the index is non-null and equals zero, the handler posts ScrollToTopTarget.instance to model.getNavTargetEvents(). Then, on every call, it navigates to a HomesActivityParameter.HomeTab built from four nulls and 15, and returns Unit.INSTANCE. The singleton is reached as a lowercase `instance`, while related handlers use `INSTANCE` for their singletons, as in CatalogTabHandler. Nobody can say what the 15 means. The comment only says it is passed through, and my reading is that it is probably meant to leave every field at its default. I'll switch to ScrollToTopTarget.INSTANCE and the no-argument HomeTab constructor, and update the comment to match. I still need to confirm that HomeTab actually exposes a public no-argument constructor.

The control flow stays the same. A null or non-zero index skips the scroll event, but navigation still runs. A test should check three things: index 0 posts exactly ScrollToTopTarget.INSTANCE, other indexes and null post nothing, and every call navigates to a HomeTab equal to a default-constructed one.